The main screen's data binding class does not build against the public AndroidX and Material libraries. It calls live-data, registration and FAB methods through unclear short names, and its constructor runs a statement before calling super, which Java rejects. Other binding classes and the pager view model are being moved to the published APIs at the same time, so this class has to follow. The wanted outcome is a binding that compiles and keeps its behaviour. The tab bar and pager must still react to the view model's visibility and enabled state, and the add button must show or hide with its visibility value.

Right now the constructor computes the bindings array with mapBindings into a local variable and only then calls super with casts taken from that array. Java requires the super call to come first, so this cannot compile as written. In executeBindings, each of the three observed values is typed as s0_2. The code registers each one through u(index, value) and reads it with d(). The FAB branch checks the receiver with u6.i_2.o("<this>", fab) and then calls fab.f(true) or fab.d(true). onFieldChange casts its incoming object to s0_2 in all three cases. I can't tell what these names stand for from the code itself. Each call site, though, maps to a single public member.

For the constructor I keep the public MainBindingImpl(View) signature and have it delegate with this(view, mapBindings(...)) to a private constructor that takes the array. The super call then comes first, and the body stays as it is: the dirty flags set to -1 and the rest. I could inline the mapBindings call into every cast argument, but that would map the view hierarchy four times. A static factory would change how callers create the binding. Delegating keeps one mapping pass and leaves the entry point the same. The action binding needs the same fix for the same reason.

The live-data fields become MutableLiveData, the type the pager view model now declares for enabled, visibility and fabVisibilityData. Registration goes through updateLiveDataRegistration with the same local field ids, 0, 1 and 2. Reads go through getValue(), with the existing casts to Integer and Boolean. The binding reads viewModel.fabVisibilityData, so the view model must expose that field; it defaults to 0. The casts in onFieldChange switch to MutableLiveData too. The per-field handlers and dirty bits stay as they are: visibility feeds the tab bar, enabled feeds the pager, and case 2 only marks dirty when fieldId is 0.

For the FAB, the receiver check becomes Intrinsics.checkNotNullParameter(fab, "<this>"). The argument order flips, because the value comes first there and the name second. The show and hide calls become fab.show() and fab.hide(). The old calls passed true, and I'm not sure what that flag meant. I'll check that the no-argument public methods give the same animation behaviour the screen had before, instead of just assuming it.

Some edge cases have to survive. A null view model must still pass null into the registration call, and null into the value, and must not throw. The registration call with null should drop any earlier observer on that slot. For the FAB, only 0 (VISIBLE) sets visible, and any other value, GONE or INVISIBLE alike, takes the hide branch. The masks 25, 26 and 28 and the comments on them stay as they are, and the class still has to cover every combination of full rebind, new view model and single-field change.

A test should build the binding on an inflated view and confirm that construction succeeds with the expected child views wired up. It should bind a null view model without throwing. It should set visibility to 0 and then to 8 and check the tab bar. It should toggle enabled and check the pager. It should drive the FAB value between 0 and a non-zero code and see show and hide take effect. It should also post a change to each live-data field after binding and confirm the matching view updates on the next pending-bindings pass.